Long-pressing an item inside a list has no effect today. A list row is usually not long-clickable itself, and the list answers long presses through its item long-click listener, so the helper never reaches it. Long-pressing a row should trigger that listener, so that list context actions can be reached.

Right now longPress starts at the given view and walks up through its parents. It calls performLongClick on the first view that reports isLongClickable. A row in an AdapterView such as a ListView is often not long-clickable on its own. The list handles long presses by dispatching to its OnItemLongClickListener with the row's position and id. Walking up, the loop never calls that listener, so it either long-clicks some unrelated ancestor or does nothing.

While walking, I check whether the current view's parent is an AdapterView with an item long-click listener set. If it is, that view is the row. I get its position with getPositionForView, get the id with getItemIdAtPosition, call the listener directly, and return. I run this check before the isLongClickable check. That way an inner long-clickable row does not shadow the list's own handling. Because the check needs a non-null listener, lists without one still fall through to the old behaviour. A test should long-press a child deep inside a row and assert the listener gets that row's position.